The app-upgrade downloader uses misleading names for the three values it receives. What it calls a file name is really the full download URL: it is fetched over HTTP and URL-encoded to build the local file name. What it calls a package name is saved as the version's name, and what it calls an app id is saved as the version code. Anyone reading or changing the upgrade flow is likely to pass the wrong value. The names should say what each value is, with download and saving behaviour left exactly as it is.

Right now AppDownloader takes fileName, packageName and appId. Nothing uses them the way those names suggest. fileName goes to FileTransfer.downloadHttp in DownloadThread as the HTTP source. It is also URL-encoded to name the cached file, both in DownloadThread and where old copies are deleted. In onDownloaded, packageName is written to AppVersion.name and appId to AppVersion.versionCode before FirmwareUtils.saveAppVersion. So the values are a URL, a version name and a version code. Those are the names I want on the fields and the constructor parameters.

This is a rename only. I keep the parameter order and types (String, String, int), so positional callers still bind the same values. AppUpgradeStartTask mirrors the same three fields, so it gets the same names. DownloadThread reads owner.fileName directly through package access, so it must switch to the new field, or it won't compile. I still need to look at where AppUpgradeStartTask is constructed, probably in UpgradeActivity, to confirm the arguments really are URL, version name and version code in that order. Renaming would make a wrong order at that call site easier to spot, but it would not fix it.

The constructor also sets the field to null and then assigns it. That is harmless, so I leave it and only rename. A test should confirm nothing observable changes. The cached file path must still be the download dir plus the URL-encoded URL. An existing cached file must still short-circuit to onDownloaded. The saved AppVersion must carry the same name and versionCode values as before.